When a SubUserInfo is passed through a Parcel, for example between components or across a process boundary, its subSessionID comes back null or stale on the other side. The sub-session identifier needs to survive parcelling along with the other sub-user fields, so receivers can tell which sub-session the entry belongs to.

Right now writeToParcel calls super.writeToParcel first and then writes isLocal, sessionID, userID, subUserID and selectFlag. The Parcel constructor calls super(in) and reads those same fields back in that order. There's a blank line between userID and subUserID on both sides where subSessionID would naturally sit, but nothing is written or read there. That means subSessionID is silently dropped: after unparcelling it has whatever default the constructor leaves, probably null. The comment even says "five fields," which confirms the omission.

The fix is to write subSessionID right after userID and read it back in the same position. Writing and reading have to change together. If I only wrote it, subUserID would pick up the sub-session ID and every value after it would be shifted. I'll also change the comment to say six fields. Placing it between userID and subUserID keeps the session and ID pairs grouped. Since the order changes, anything that keeps these parcels beyond a single exchange would break, so I'll check for that. A test should parcel an instance with distinct values for every field, including a null subSessionID, then unmarshal it and check that all six fields and the parent's fields come back equal.